In getVehicleTimeZone, the local that holds the zone ID string is called tzS. The name is cryptic, and it stands out now that vehicle-related names elsewhere are being cleaned up. It should get a clear, readable name, and the method must behave exactly as it does today.

getVehicleTimeZone first looks up the vehicle in vehiclesTimeZonesMap. If that gives null, it asks onDemandProvider.getTimeZoneByRadio. If that also gives null, it falls back to inferer.infer. It then logs the result and passes it to TimeZone.getTimeZone. The string passes through all of these under the name tzS, which tells the reader little. I want to rename it timeZone so it matches the clearer names used across the related classes, such as vehicleId in Media and OccurrenceBuilder and dateTime in DateMethods.

This is a pure rename inside one method. The lookup order, the null checks, the fact that fallback results are not cached, the debug message wording, and the way an unrecognized ID turns into GMT all stay as they are. The only risk is shadowing or a name clash inside the method, and timeZone is not otherwise used there. Because the local holds a String while the method returns a TimeZone, the comments should stay clear about which one is meant. No new test is strictly needed. Existing tests that cover the map hit, the on-demand hit, and the inferer fallback should still pass unchanged.